When the app is opened with a request to show top-up (an intent extra "show_topup"), the root tab screen ignores it and stays on its default tab. Users should land on the More page, where top-up lives, instead of hunting for it. Tab changes also need to reach the activity's tab listener.

Right now RootActivityBack1 builds its tabs, adds the More tab last and selects tab 2. When it reads the extras, it only knows "hi", which selects tab 3, and "missed", which selects tab 0. Any other extra leaves the default tab in place. I'm adding a third branch for "show_topup" that selects tab 4, because top-up sits on the More page. I still need to confirm that More really is index 4, since it depends on how many tabs come before it. The branch goes last in the existing else-if chain, so "hi" and "missed" keep priority if more than one key is present. The More page only offers top-up when the availability state and the switch's TOPUP flag allow it, so this branch just opens the page and does not promise the entry is there.

I'm also registering this.tabListener with setOnTabChangedListener. I do it after setCurrentTab(2), so the initial selection probably doesn't fire it, but the later jumps from extras do. A test should start the activity with "show_topup" and expect tab 4, and check that "hi" still wins when both keys are set.